When a lecturer has a topic's settings page open, then opens and closes another topic's settings page, the first page's actions may land on the wrong topic. Turning on mute mode from the first page should change only the first topic. This needs a regression test.

The scenario is one lecturer with two topics. Settings for the first topic are open. A deep link jumps to the operation page of the second topic, which opens a second TopicSettingActivity. That second page runs for a while and then finishes, and the app returns to the first page. My guess is that something in TopicSettingActivity, or in the state it shares, gets written by the second instance and is still there afterwards, so the first page then acts on the second topic's id. I still need to check where the topic id lives before I change any production code.

The test should copy the real flow through QLUtil.jump and app.follow, and assert that the followed activity really is TopicSettingActivity. After returning, I tap 禁言模式 and confirm 确定禁言？. Then I check the database rows for both directions: the first topic has isBanned "Y" and the second does not. Two topics with different titles make the outcome easy to read.